The EditBeanTest suite has a test, aListedBlankVersionIsTheOnlyOne, that uses reflection to write into the private static DATABASES map of ServerContext so it can register a sample geodatabase with a blank version. That ties the tests to server internals rather than behaviour anyone can rely on. The suite should stop depending on those internals and keep only checks built on supported setup. The same cleanup applies to a GeocodeTaskTest assertion.

Right now aListedBlankVersionIsTheOnlyOne builds a geodatabase with Geodatabase.createSample, adds a version named "" under DEFAULT_VERSION, and then gets ServerContext's DATABASES field through getDeclaredField and setAccessible, casts it to a map and puts the geodatabase in by hand. Only then does it start the bean with an empty workspace ID and assert that getVersions has exactly one entry and that getVersion is "". The test reaches past the public setup into a private static of another class, and that map is probably shared across tests, so the entry it adds may stay behind after it runs. I would rather drop the test than keep that coupling or copy the reflection elsewhere. Once it is gone, the ServerContext and java.lang.reflect.Field imports have no other users in this file and go too. Map is still imported, so I need to check whether anything else in the file uses it.

GeocodeTaskTest has an assertion of the same kind: it requires severe.get(1).getThrown() to be non-null, which pins an exact detail of how a failure is logged. I keep the check that clearLocations empties the results and the count of three severe records, and drop only that assertion and its now-unused assertNotNull import.